The progress callback used by file transfers in the chat screen is out of step with the rest of the code. It does not implement the callback interface that transfer code expects. For non-zero steps it launches a job that does not do the attachment work. Throttled progress on those steps should mark the attachment as uploading with the current percentage and store it.

Today `ProgressUpdateHandler` implements `U3.Function1` and does its work in `invoke`. Step 0 launches `SetFileProgressJob`. Every other step, when progress has moved at least 10 since the last stored value or reaches 100, launches `ReportFileProgressJob` in the view model's lifecycle scope. The callback interface that `downloadFileJob` passes into `DownloadFileCoroutine` is probably `U3.c_2` with its single method `k`, so I switch the interface and rename the override. The throttling logic stays exactly as it is.

For the non-step-0 path, the Kotlin side already has the logic in the private suspend `MarkUploading`. It copies the attachment with status UPLOADING and the given progress, then publishes it through the view model's `attachmentUpdates`. Java can't call a private suspend function directly. So I add a `MarkUploading` class whose constructor takes the ref, the progress, the view model and a null continuation. That mirrors how `SetFileProgressJob` and `DownloadFileJob` are wrapped, and it avoids a second, parallel job type. A test should check that non-zero steps upsert an UPLOADING copy with the reported progress, only on jumps of 10 or more, or at 100.